The history screen no longer matches the history view model it drives. It still refers to a separate history-loading helper, a "step" LiveData, a getter for the history list, a "last position" field, and stop and update methods that the view model does not expose under those names. The screen needs to use the view model's current API so that it builds again. It must also behave as before: load recent history when opened, start with no row marked as playing, redraw the right rows when playback moves, and stop playback when audio focus is briefly lost.

The activity today launches LoadHistoryCoroutine(viewModel) on an IO dispatcher in the view model's scope. It seeds viewModel.step with Step.END and observes viewModel.getHistoryList() and viewModel.step. On each step it calls updateStep and compares lastPosition with currentPosition to decide which rows to redraw. The audio focus listener calls stopSpeak on a transient loss, and onPause calls updateStep(END) directly. Against the view model, these names no longer line up. The view model exposes historyList, stateLiveData typed as the Step enum, currentPosition and previousPosition as public vars, and loadHistory() and loadStarred() as plain functions that subscribe on the io scheduler and post their results. StarMarkActivity is moving to the same names, so this screen is the one left behind.

I'll point the activity at the existing members rather than adding compatibility aliases such as a step property or a getHistoryList getter to the view model. Aliases would give the view model two names for the same state, and the two screens would drift apart again. Loading becomes viewModel.loadHistory() inside the same IO launch, and the helper's import goes. Since loadHistory already posts its result, running it off the main thread does no harm. The transient-loss handler should call stopPlayback. I still need to confirm that method exists on HistoryViewModel with the behaviour stopSpeak had, because none of the view model code I'm reading right now defines it.

The ordering and refresh logic stay as they are. stateLiveData is still set to END before init registers its observer, so the first delivery leaves no row shown as playing. The observer calls updatePlayState and then redraws either the single row, when previousPosition equals currentPosition, or both rows. Both positions start at -1, so the first END delivery probably ends up calling notifyItemChanged(-1). That needs a check before I rely on it. onPause still bypasses the LiveData and refreshes only currentPosition. The stray historyCount expression in the observer does nothing, and I'm leaving it alone.

Tests should cover four things. Opening the screen posts recent history into historyList and refreshes the adapter. The initial END state marks no row as playing. A change of position redraws both the previous and the new row. A transient focus loss stops playback.